The "show incorrect answers" dialog choice still logs its analytics event through the old AnalyticsHelper, while other callers are moving to the shared Analytics facade in app.analytics. This click listener should log SHOW_INCORRECT_ANSWERS through that same facade, so all events go one way.

In ClickListener2, choosing option 1 builds an IncorrectAnswersFragment, navigates to it, and only after navigateTo returns calls AnalyticsHelper.logEvent with the activity from dashboardViewModel's navigation service and the name "SHOW_INCORRECT_ANSWERS". Other callers are being pointed at app.analytics.Analytics, and this file still depends on the old helper. I only swap the import and the call for the Analytics facade. Its companion logEvent is @JvmStatic, so Java can call Analytics.logEvent directly. I keep the order (navigate first, then log) and the same activity argument.

The varargs on logEvent now take non-null ParamWrapper, but this call passes no params, so Java gets an empty array and nothing changes. The facade logs failures instead of throwing, so a Firebase error cannot break the navigation. Callers of AnalyticsHelper in other files, such as the logScreen call in PlayerStateListener, are already making the same move. A test should check that picking option 1 navigates and then logs SHOW_INCORRECT_ANSWERS exactly once, with no params.